Opening a monitor group's stock list breaks when a stock's net fund flow falls outside the 32-bit integer range, such as -3000000000. Large-cap flows routinely reach billions. Those rows should show the formatted amount (e.g. "-30亿") with the correct up/down color and should not fail.

FundMonitorAdapter binds each row by calling Integer.parseInt on stockListBean.getFund() twice. One call feeds NumberFormatter.format and the other decides the "up" color when the value is > 0. The comment already admits that anything beyond 2147483647 throws NumberFormatException, and the same is true below the negative limit. A flow of -3000000000 therefore fails during binding. The smallest fix is to parse with Long.parseLong in both places, keeping the same > 0 color test. That depends on NumberFormatter.format accepting a long, or on an overload existing for it, which I still need to check. I'm not switching to BigDecimal or double, because the values are whole yuan amounts and long covers any realistic flow. A non-numeric string still throws, and I'll keep the comment saying so.

The test adds a stock with fund "-3000000000" to a monitor group, opens the mainMonitor page, and clicks the first group. It then asserts that the stock list shows "贵州茅台" and the formatted text "-30亿". This pins down both that parsing no longer fails and what the formatted output looks like.